After a voucher update, the voucher event handler refreshes the bottom bar through a different call from the one every other bottom-bar refresh now uses. It also has no way to know where the page shows toasts, the snackbar area above the bottom bar. Both should be fixed.

When voucher data arrives, the handler parses it into a new JSONObject and sets it on skuComponentsModel.bottombar. It then calls updateBottombar on pageContext.getIBottombar(), and any exception is reported through MrvLogger. The presenter's own refresh paths are moving to refreshSkuComponents. Examples are the review bar, the new-user banner and the restore path. So this caller should use refreshSkuComponents too, or it will fall out of step with the bottom-bar interface. Whether updateBottombar stays on the interface with any different behaviour still needs a look before I drop it. The try/catch and the reporting stay as they are.

For toasts, I give the handler a plain toastContainer View field with a setter and a getter. The owning page wires it in, and the handler does not try to find the view itself. It stays null until someone sets it, so any code that reads it must allow for null. A test should check that the getter returns the view that was set. It should also check that a voucher update calls refreshSkuComponents with the same model, now holding the new bottombar data.